The promo-code field on the redeem-coupon screen is wired through a homegrown text binding helper, TextBindingAdapter. The same helper is imported under different packages in different binding classes (adapters, app.adapters, app.text). Its callback interfaces are named inconsistently too (TextWatcherCallback, TextChangeListener). Two-way text binding should go through the standard data-binding text adapter in every screen, including this one. That way there is one maintained implementation to reason about, and the redeem-coupon binding agrees with the sign-up, playlist, referral and search bindings.

Right now RedeemCouponBindingImpl does three things through TextBindingAdapter from the adapters package. Its inverse listener reads the EditText contents with getTextString. When dirty bit 0xd is set, it pushes viewModelPromoCodeGet into the field with setText. When bit 0xc is set, it installs the view-model helper plus mPromoCodeWatcher with setTextWatcher. PromoCodeTextWatcher also implements TextBindingAdapter.TextWatcherCallback so the view model hears text changes.

I'm replacing all of this with androidx.databinding.adapters.TextViewBindingAdapter, which has getTextString, setText and setTextWatcher with the same shape: before, on, after, then an InverseBindingListener. Keeping the local helper and just unifying its package would still leave a private copy of behaviour that the library already provides. The helper is currently imported as adapters.TextBindingAdapter here, app.adapters in the sign-up binding and app.text in the referral and search bindings, so every binding class that uses it has to change together.

The one real decision is the callback type. The view-model helper sits in the second slot of setTextWatcher, which is the on-text-changed position, so PromoCodeTextWatcher should implement TextViewBindingAdapter.OnTextChanged. I still need to check that its method signature matches onTextChanged(CharSequence, int, int, int), and rename or adjust it if it doesn't. The library setText probably skips redundant writes, which matters because the inverse listener's stored value comes back through setText. A test should type into the promo field and check that promoCode updates and the view-model callback fires once. It should also check that setting promoCode from the view model updates the field without looping or moving the cursor.